The direct-connect path and the remote SOCKS5 path call the shared DPI-inspecting relay with different argument names and assumptions. That keeps the direct handler from building against the refactored server. Both paths should go through one consistent relay call, and the direct handler should also work when no rate limiter is supplied.

Today DirectConnectHandler starts two coroutines. The upstream one calls server.relayWithDpiInspection with allowDpiInjection = true and no limiter. The downstream one passes relayState with allowDpiInjection = false. RemoteConnectCoroutine makes the same relay call but names the direction flag isUpload. The server is being restructured so that handlers read its fields directly and client handling moves out into its own class. Alongside that, the relay's flag is becoming a single name, inspect, which is true for client-to-remote and false for the return path. I'm renaming the named argument here rather than relying on positional booleans, because the name documents which direction may carry DPI data.

relayState becomes a nullable LocalSocksServer.RateLimiter. The relay already takes a nullable limiter, as the upstream null shows, so this should be safe. It also lets a caller build the handler without a limiter. I still need to check what construction sites now pass, and whether anything else in the handler dereferences relayState.

A test should confirm three things. Upstream bytes are inspected and never rate-limited. Downstream bytes are not inspected and are limited only when a limiter is given. Either side closing unblocks both jobs.